The desktop-event switch in SystemToolBarManager branches on bare integers (4, 9, 11), and so does the matching switch in SystemMenuManager. A reader can't tell which event each number means without looking it up. Both switches should name the desktop events so the close-all and activation handling is readable and stays consistent.

Right now the toolbar manager's switch on type uses literal cases. Case 4 sets m_IsClosingAllWindows before calling removeTempToolBar, so activations during a close-all are ignored. Case 9 is the frame activation path and breaks out of the switch early while that flag is set. Case 11 clears the flag. There is deliberately no case 10, so the temporary toolbar stays when a frame is deactivated, unlike the menus. The numbers only make sense through the comments. I'll replace them with DesktopEvent.CLOSE_ALL, FRAME_ACTIVATED and ALL_CLOSED, and use FRAME_DEACTIVATED for the 10 case in SystemMenuManager.

The risk is a constant whose value differs from the literal it replaces, which would change behaviour silently. I still need to check that the DesktopEvent values are 4, 9, 10 and 11. The comments still mention "type 10" and "type 11" by number, so they may need rewording. Behaviour should be identical, so existing tests should still pass. A test could confirm that after CLOSE_ALL, FRAME_ACTIVATED is ignored until ALL_CLOSED.